The LSP curve routine in EqualizerFilter is hard to read. It spells pi as a bare float literal and wraps values in casts that Java's promotion rules already apply. I want it tidied so that intent is obvious to readers and reviewers, with floating-point results exactly as they are today, since any drift would change the audio output.

In applyLspCurve, the angle step divides the literal 3.1415927f by a float-cast barkMapSize. Each cosine argument casts posi to float before multiplying by angleStep. The denormal rescale casts E to double before multiplying by 3.3554432E7d. All of these casts are redundant. An int divisor or multiplicand next to a float is already widened to float, and E (probably a float) is widened to double when it meets a double literal. The literal also hides that the constant is pi. Writing (float) Math.PI says what it means, and rounding Math.PI to float gives exactly 3.1415927f, so angleStep keeps the same value.

I keep the (float) on Math.PI, because without it the division would happen in double and could round differently. I also keep the outer (float) before floatToIntBits, since that narrowing is what matters there. Nothing else in the method needs to change. A test should give fixed lsp and map inputs, including a case that takes the magnitude < 8388608 denormal path, and check that the output arrays match the current results bit for bit.